The gathering list item reaches through PriceFormatter for things that have nothing to do with prices: converting the 60dp selection offset to pixels, and formatting the event's local date and time. Other list items (reviews, news feed rows) are moving to general-purpose utility classes for screen measurements and date handling. The gathering item should follow the same split, so that price formatting stops being the catch-all home for layout and date helpers. This makes it easier to find and maintain those helpers and keeps the item consistent with its siblings. Behaviour on screen should not change.

Right now GatheringItem imports PriceFormatter and calls it in three kinds of place. The view holder's updateMode animates detailContainer from detailContainerX to PriceFormatter.dpToPx(context, 60), or sets it there directly when locations[1] is not positive. The bind path applies the same 60dp offset when selection mode is on, the event has a non-zero status, it is not expired, and the container sits at its home X. The date and time labels go through PriceFormatter.formatTime with the pattern yyyy-MM-dd'T'HH:mm:ss, once with a null output format and once with "HH:mm", and the local-time suffix is appended to the time. None of this is about prices, which is the whole problem.

The sibling items are being moved onto CommonUtils for dpToPx and getScreenWidth, and onto DateTimeUtils for relative times. So for GatheringItem I switch the import to CommonUtils and route dpToPx through it. For the date and time labels I use CommonUtils.formatDate rather than DateTimeUtils. The calls here parse a fixed-pattern timestamp and reformat it, which is different from the relative "time ago" text the review and news feed items produce. I keep the same four arguments in the same order: input value, output format (null or "HH:mm"), parse pattern, and a trailing null. The existing comment about a value ending in T19:30:00 showing "19:30" should still hold. I still need to confirm that formatDate really has the same signature and the same meaning for a null output format as formatTime, and that it fails the same way when the input is malformed or empty.

Edge cases are the ones the current code already guards. The offset is only applied when getX() equals detailContainerX, so a recycled holder is never shifted twice. The suffix is only added when mCurrentCountryId differs from mSelectedCountryId. I am not touching either condition. dpToPx has to return the same float, so that the equality check against detailContainerX behaves as it does today after the container animates back.

Other files change alongside this: the review item, the news feed photo item and the news feed review info item. Any remaining PriceFormatter callers for these helpers probably need the same move before the old methods can go. A test should pin down three things: formatDate on "2020-01-01T19:30:00" with "HH:mm" yields "19:30"; the null-format call yields the same date text as before; and in selection mode an eligible item's container lands at 60dp in pixels, without moving further on a second bind.